The video expand path in ContentViewListener does not build. It refers to Constants.LogSensitivity without importing Constants, and it calls a YAdView helper and reads a web view field by names those classes probably no longer use. The view package needs to compile so video ads can again be lifted into the full-screen fragment.

Today the listener logs with Constants.LogSensitivity.YAHOO_SENSITIVE, but only the nested LogSensitivity class is imported, so the bare Constants reference does not resolve. I am adding an import of com.yahoo.yadsdk.Constants, and I am making the same fix in four of the sibling listeners and runnables. The other two references point at names that probably do not exist: YAdView.detachVideoView and MraidWebView's customViewCallback. The YAdView helper that takes the ad out of the window before the video plays is probably removeOriginalContent. YWebView holds a package-private contentView field, which MraidWebView probably inherits, so that is what I pass to ExpandVideoFragment.setCustomViewCallback.

I am not adding wrapper methods under the old names, because the neighbouring classes are already moving to the current names: requestAdRefresh, releaseOldView and checkNetworkConnected. I still need to confirm that setCustomViewCallback accepts the AdData type of contentView, and that removeOriginalContent takes (YAdView, View). A test should expand a video ad and check that the original content is removed, that the fragment is added to android.R.id.content, and that the MraidWebView case receives its contentView.